The code that opens a device's app-permission settings page does not line up with the rest of the permission layer. Each host wrapper names its "launch this intent for a result" method differently: start-intent here, start-intent-for-result there, a plain launch in the permission requesters, and a fragment variant that takes a nullable intent. The vendor settings launcher and the detail-page fallback use names that no longer match their callers. I want one consistent contract, named after the standard Android call. All vendor branches should keep request code 10010, and types 5 and 9 should still open the app's detail page.

Right now the launcher switches on a device type. For each vendor branch that builds an explicit intent (ColorOS safecenter, Qihoo 360, LeTV, Sony CTA, the Settings access-lock summary, and the branch before them), it adds the package name and calls appContext.startIntent(intent, 10010). Types 5 and 9 delegate to SystemProps.launchHuaweiDetail. The problem is drift across the AppContext implementations. ActivityTarget overrides startIntent, ActivityHolder overrides startIntentForResult, FragmentHolder overrides startActivityForResult with a nullable Intent, and the permission requesters call launch. So depending on which host reaches this code, the call site and the override may not agree.

I'll settle on startActivityForResult(intent: Intent, requestCode: Int) everywhere. It mirrors the Activity and Fragment APIs the holders forward to, so anyone reading a call site knows what it does. I could keep startIntent and add aliases, but that leaves two names for one operation, and that is exactly what caused the mismatch. The fragment override also tightens to a non-null Intent, which matches every caller since each one constructs its intent inline. ActivityTarget still only delivers a result when its context is an Activity, and I leave that check alone. I'm also renaming the detail-page helper used for types 5 and 9 to openAppSettings, because PermissionFlow uses it as the fallback when the launcher throws. One name should cover both uses.

Beyond this file, the rename reaches the AppContext base declaration, the three holders, and the usage-access, battery, notification-policy and notification-listener requesters. PermissionFlow's call into the launcher and its fallback need to be checked as well. A test should confirm that each vendor branch calls startActivityForResult with 10010 on the host, that types 5 and 9 open the detail page, and that a throwing launcher falls back to the detail page instead of ending the chain.